The style model's color, padding and border accessors now have new names, but the property editor panes (background, border, padding) still call the old ones, so the editors no longer build against the model. Bring the editors in line with the current model API so background opacity, border enabled state and side comparison, and padding values keep loading and saving exactly as they do today.

In BackgroundCompo the color's opacity is written through EVCColor.setTransparency in two places. One is where the style is built, using either the opacity spinner or the picker's Color opacity divided by 0.01. The other is the spinner listener that rebuilds the picker's paint through FxStyleUtils. The model now exposes setAlpha for this. The other panes have the same problem. PaddingCompo reads getPaddingTop and its siblings, which are now getTopPadding and the like. BorderCompo uses setBorderDisabled, isBorderDisabled and isSameColor, which are now setDisabled, isEnabled and isSameValueAs. Because this is a rename rather than a behaviour change, I update each call site in place and add no compatibility shims.

Two spots need care. isEnabled is the inverse of the old isBorderDisabled, so the loader's call becomes setAllEnabled(style.isEnabled()) with the negation dropped. The save side still stores the negation of allDisableCheck's state through setDisabled. For color, I keep passing OPACITY_MAX minus the spinner or picker value to setAlpha, as before. I still need to check that setAlpha reads that argument the same way setTransparency did. If it now means alpha and not transparency, the value would come out flipped. A test should round-trip a semi-transparent background color and a disabled border through save and load, and check that the opacity and enabled state come back the same.